On the category screen, two things go wrong. When the fragment is recreated by the system, for example after a rotation or after the process is restored, it forgets which category it was showing. When loading products fails, the pull-to-refresh spinner keeps spinning and a failed "load more" is never reported, which leaves the list stuck. The fragment should keep its category across recreation and recover cleanly from load errors.

Today getInstance sets the field catId on a freshly built FenLeiFragment. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so catId comes back as its default. Every event handler compares against it, so a recreated fragment probably ignores its own events or loads the wrong data. I'll put catId in the arguments and read it back in initDatas, using the current field value as the fallback. I'll still set the field directly so nothing that runs before initDatas sees a different value. A test should recreate the fragment and check that catId survives.

showError is empty. The presenter's onError was empty too and now forwards the throwable message to the view. So showError has to stop the swipeLayout refresh, and when page > 1 it has to roll page back by one and call loadMoreFail on mAdapter_shang, so that a retry asks for the same page again. A failure on page 1 only stops the spinner. I'll leave showing msg for another time. A test should cover a failed page-2 load leaving page at 1 with load-more in its failed state.